On the inspection search/retification screen, two things misbehave. First, after a search whose result lacks a chassi, placa or renavam, that row stays hidden for every later result, even one that has the value. Second, tapping the QR icon on the right of the key field often misses or fires in the wrong place depending on where the field sits on screen. Both should behave reliably.

The binder that fills the result view hides linearChassi, linearPlaca or linearRenavam when the matching value is null or empty, but nothing ever sets them back to visible. Since the same binding is reused across searches, one empty field keeps its row gone for every result after it. I am giving each of the three checks an else branch that sets the row to View.VISIBLE, so visibility is decided fresh from each result. The alternative of resetting all three before the checks would also work, but an explicit if/else per row is clearer and keeps the existing comment accurate.

The touch listener compares event.rawX, a screen coordinate, against this.right, which is relative to the parent. These only agree when the parent starts at the screen's left edge. I am switching to event.x against this.width, both in the view's own coordinates, so the hit zone is exactly the right drawable's width at the view's right edge wherever the field is laid out. compoundDrawables[2] still has to be non-null. A test should cover a full result after an empty one, and a tap just inside and just outside the icon when the field is offset horizontally.